The app's merchant screens need one shared source for the merchant category list and for the ratings chart's labels, and neither exists yet. The new offline and online category pages each need the categories by id, with names that match the localized labels users see. The ratings bar chart needs its bar values shown as whole numbers and its x-axis labelled with the right text per bar. Without a common source, each screen would hard-code its own list and formatting, and the copies would drift apart.

Today the utility class only holds helpers such as country data and `getCompanyFlagDrawable`, which resolves a flag drawable by name. Nothing gives the merchant screens a category list or formats the chart. The category pages in the merchant tab and the review and rating views probably need both. I am putting them here because the utility class already takes a `Context` for resource lookups.

I build the categories on each call from string resources rather than holding a static list. That way the names follow the current locale, and screens that match on the name compare against the same text they display. The ids run 1201 through 1208 with no 1205 gap filled. The list has 1201–1204, then 1206–1208, so 1205 is absent. That must be intentional for the backend's ids, and I keep it as given. The `Categories` model is a small Kotlin class holding id and name.

For the chart I subclass MPAndroidChart's `ValueFormatter` twice. The bar formatter casts the float to int so that counts don't show decimals. The x-axis formatter indexes into a label array and returns an empty string for out-of-range positions, because the chart can ask for axis values beyond the bars. Naming the inner class `ValueFormatter` shadows the library type, so I refer to the parent by its fully qualified name.

Tests should pin these cases:
- the category ids, in order;
- index -1 and index equal to the array length returning "";
- a value like 3.0 formatting as "3".